This generated page code still refers to the shared cache holders and some of their members by outdated names: the lowercase holder names for the constants and column types, and the old names for the two radio-amount field column types. Those references no longer match what the cache exposes, so the code needs to point at the current names. The behaviour of the two linked radio-amount fields (491 and 493) and their restrictions must stay exactly as it is. Only the references change.

In buildRef the restriction logic compares VariableLocal(0) against Cache.constants2.int30 and int32 with ExprEqqInt. Depending on the result, it copies attr[494] into attr[492] or the other way round when one is greater or smaller. The else branch is an ActionList built from Cache.columnTypes.emptyExprs. The ActionSend "Set" calls to node[491] and node[493] pass the same int30 and int32 constants. The constructor passes Cache.columnTypes.codeF30 and codeF32 into the two Field__RadioAmount instances. The holders are now named in upper case (Constants2, ColumnTypes), and the two field types have new member names, so these references need renaming.

I keep this a pure rename and leave the expression trees alone. The values behind the names are the same, so the ordering logic, the node ids 491 and 493, and the attr indices must stay as they are. I could add lowercase aliases in the cache so that old call sites keep working. That would leave two names for each constant, though, and other pages are already moving to the new names, so I follow them.

Other pages need the same kind of update, including message keys, string type arrays and a few renamed members such as the double one value and the single space. A few lowercase references remain in those pages, such as Cache.columnTypes.printNoticeKind and Cache.exportConstants. Those still need a look to confirm they resolve. The first check is that everything compiles. A test should also pin down that choosing 30 or 32 on either radio field still sets the linked attribute, and that each field still gets its column type.